The chat view holders and other click listeners use several different helper names for the same jobs. Some prepare a view for clicks, some tie a click's coroutine to the clicked view, and some drop rapid repeat taps. Each screen picks its own variant, which makes the code hard to read and keep consistent. Every caller should use one shared, clearly named set of helpers.

Right now the H5 activity share holder calls `prepareClick()` on `contentView` before installing a `ShareClickListener`. That listener launches a `GlobalScope` job on `Dispatchers.Main`, which runs `actions[4]` (the same key as `GiftClickListener` in `GroupChatGiftOutVH`). It then ties the job to the clicked view with `bindToView(v)`. The same ideas appear elsewhere under other names: `ViewUtils.prepareClick`, `ViewUtils.bindLifecycle`, and repeat-tap checks called `isFastClick`, `isThrottled`, `avoidContinuousClick` and `ClickUtils.isFastClick`. I'm moving every caller onto the shared extensions `enableAccessibilityClick` and `createOwnerLifecycleJob`, and using `ImageUtil.isDoubleClick` in the listeners that used those other throttle checks.

In this file that means swapping the two calls and their imports. The `isRepeatClick` import stays, since the share listener probably still uses it as its repeat-tap guard. The launch, the dispatcher and the `actions[4]` lookup stay exactly as they are, so behaviour should not change. I still need to confirm that `createOwnerLifecycleJob` cancels the job under the same conditions that `bindToView` did, probably when the view's owner goes away. I also need to confirm that `enableAccessibilityClick` sets the same view flags that `prepareClick` set. A test should check that a tap on the share card still invokes `actions[4]` once, and that nothing happens when no handler is registered under that key.